The add screens for transactions, payments and statements keep their "where to go back to on Cancel" code in a field named `indica`. The add-card screen keeps its caller in `inicate`. Both names are cryptic and misspelled, so readers can't tell what they mean. Rename them so the purpose is obvious. Cancel must still return to exactly the same screens as it does today.

In this class, `indica` is an int passed into both constructors, the fresh one and the editing one. It is stored on the instance and read only in `commandAction` when Cancel is pressed. A value of 1 returns to ManageTransaction, 2 to ViewByTransaction, and anything else to ManageCredit. The name looks like a truncated "indicate", which hides that it selects the return screen. I'm renaming the field and both constructor parameters to `indicate` and keeping the `this.indicate = indicate` assignments. I'm not switching to named constants or an enum, because the numeric codes are passed in by callers I'd otherwise have to touch. This stays a pure rename.

The same field appears in AddPayment and AddStatement, so I rename it there too, comments included, to keep the three screens consistent. AddPayment uses 1 and 4 as its codes, and AddStatement uses 1 and 3. AddCredit's `inicate` holds an Object rather than a code, so there it becomes `opener`, which describes what the value is. Callers pass arguments by position, so they need no edits. I should still search for any other access to these fields from outside the classes. For testing, Cancel with each code should open the same screen as before, including the fallback to ManageCredit.